The chat card view holders set view visibility with bare integers like 8, 0 and 4. This makes the bind code hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In the dropdown card's bind, the image and dropdownParent are hidden with setVisibility(8). Only someone who knows the integer value behind View.GONE can read that. The rating card and the base ChatMessageViewHolder do the same throughout. They use 0 for visible and 4 for invisible, and they even compare getVisibility() against a bare 0. So I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour doesn't change.

In this file that means two calls. It also needs an import of android.view.View, because only ViewGroup is imported now. I'm not wrapping these calls in a helper such as a hide(view) method. The constants already say what is meant, and a helper would only add indirection. The layout width of -2 in the rating card is a separate magic number with its own comment, and I'm leaving it alone here. No new test is needed, since the compiled values are the same. Existing bind behaviour for recycled holders should still pass.